The scroll listener undercounts visible items by one for both linear and mosaic layouts. For example, with first visible item 3 and last visible item 7 it reports 4 instead of 5. Anything that relies on this count, such as end-of-list detection, is therefore off by one. It should report the actual number of visible items.

In the scroll callback of RecyclerScrollAdapter, visibleCount is the absolute difference between the first and last visible positions. For a LinearLayoutManager these come from findFirstVisibleItemPosition and findLastVisibleItemPosition. For a MosaicLayoutManager they come from getFirstItem and getLastItem. Both ends are inclusive, so the difference is one less than the number of items on screen, and the existing comment even says so. Whatever compares firstVisible + visibleCount against itemCount is probably triggering one item late or misjudging whether the end is reached. I'll add one in both branches and update the comment to the 3-to-7-gives-5 example.

I considered changing the downstream comparison instead. But a field called visibleCount should mean the count, so I'm fixing it at the source. I still need to check the consumers to make sure none already compensate with a +1.

One edge case: if the linear manager returns NO_POSITION (-1) for both calls, the result becomes 1 rather than 0. That is worth a look. Tests should pin 3 and 7 giving 5 for both managers, and a single visible item giving 1.